Looking up a child view by ID is done through several helpers that do the same job: `AppUtils` in `app.lite.viewbind`, `BindingViews` in `viewbind`, and a recursive variant used by the playlist adapter. Each screen picks whichever one it happened to import. The result is duplicated code, inconsistent call styles, and no single place to fix or reason about lookup behaviour. Every screen that binds views by hand should use one shared helper instead. The video info dialog is one of them. Its binding behaviour, including the "Missing required view with ID" errors, must stay the same.

Today the video info dialog binds its layout by hand. It calls `AppUtils.findChildViewById(id, view)` for each view and casts the result to `ImageView?`, `TextView?` or `LexendTextView?`. If the result is null it throws a `NullPointerException` whose message includes the resource name from `view.resources.getResourceName`. `tv_info` is the one special case: it is only checked for presence, and the view is not kept. The logic works. The problem is that the same job is spread across `app.lite.viewbind.AppUtils`, `viewbind.BindingViews` and `AppUtils.findViewByIdRecursive`, depending on the file.

I want one lookup helper in a neutral package, `viewutil.ViewLookup`, and every hand-written binding routed through it. In this dialog the change is mechanical. I swap the import and the qualifier on each call and leave the rest alone: the casts, the elvis throws, the error text and the presence-only check on `tv_info`. That keeps the dialog's observable behaviour tied entirely to whatever the shared helper does. I considered just leaving `AppUtils` as a thin alias and not touching call sites. That would keep the duplication alive and make it unclear which name is canonical. Renaming at the call sites is more churn now, but afterwards there is only one name to grep for.

The call sites use two shapes. This dialog and the recent-history adapter call the helper without a type argument and then cast with `as TextView?`. The channel and empty-state code and the playlist adapter pass an explicit type argument, as in `findChildViewById<ImageView>`. So the shared helper has to accept both forms. That probably means a generic function over `View` whose type argument Kotlin can infer from the cast. I need to check that it compiles cleanly for the cast-only style. I also need to check that a cast of a null result to a nullable type still yields null rather than throwing, because the elvis fallbacks depend on that.

The playlist adapter is the riskier migration. It currently uses `findViewByIdRecursive`, and I still need to confirm that the shared `findChildViewById` searches with the same depth. If the recursive version reached deeper into nested groups than the child lookup does, views like `tv_info` or `layout_content` could suddenly come back null and throw. In this dialog the ordering matters: the lookups run one after another, so the first missing view is the one named in the exception. That stays the same because only the qualifier changes.

Beyond this file, every importer of `app.lite.viewbind.AppUtils` and `viewbind.BindingViews` has to move to the new import. That covers the recent-history adapter, the playlist adapter and the large dispatcher class that inflates `item_main_empty` and `view_channel_a`. Once nothing references the old helpers, I can check whether they can be dropped. I should confirm that no other code still uses other members of `AppUtils` before removing anything.

For tests, I would inflate the video info layout and check that binding succeeds and returns the expected views. Then I would remove one required ID at a time, with `iv_close`, `tv_info` and `tv_size_label` as representative cases. Each time the thrown `NullPointerException` should start with "Missing required view with ID: " and name that resource. A similar check on the playlist item layouts would pin down that the switch away from the recursive lookup still finds every view.